Across the app's activities, view lookups in onCreate still carry explicit casts such as (LinearLayout) and (CardView) on findViewById results, even though the target type already follows from the variable they are assigned to. This is noise and draws lint warnings. Drop these redundant casts everywhere, with no change in behaviour.

In Legend_GK, onCreate fetches banner_container with an explicit (LinearLayout) cast before attaching the AdView. It also fetches the Kahn card into Zoha with a (CardView) cast. Since findViewById is probably the generic form whose return type is inferred from the assignment target, both casts add nothing. The other activities, including MainActivity, Data, Legend_DMF, Legend_FW and Manager_Lists, follow the same pattern, so I am cleaning them all in one sweep instead of leaving the style mixed.

Behaviour stays the same. An implicit cast is still made where the value is assigned, so a banner_container that is not a LinearLayout in activity_legend__gk still throws ClassCastException, and a missing id still yields null. The comment above that lookup blames "this cast", so I am rewording it to say the line throws, since no cast is written there any more. I am doing the same with the comments in the sibling files. There is no logic to test; a build and a quick launch of each screen to confirm the banner and card clicks still work should do.